Several classes still reach the shared application context and the log tag through `AppConstants`. The nearby-friends list, the upload handlers and the scroll listener should take them from the base activity instead, so this shared state has one home. Behaviour must not change.

In `NearByFriendListActivity`, the location callback handles the first fix in a fixed order. It stops `locationClient`, shows a toast with "returncode=" plus `location.getLocType()` using `AppConstants.appContext`, and then calls `uploadPosition()`. The callback relies on one fix leading to exactly one upload and one reload of page 1. I only want to change where the context comes from, so I point the toast at `BaseActivity.appContext` and keep the stop, toast, upload order as it is. `BaseActivity` is already imported, so replacing the `AppConstants` import leaves a repeated import. Java accepts that, but I should drop the extra line.

The same move has to happen wherever `AppConstants.TAG` is used for logging: the upload response handlers and callbacks, the detail scroll listener and the friend-at confirm listener. I still need to check that `BaseActivity.appContext` is a static field that is set before any location fix can arrive. If it is still null at that point, the toast would fail.

A test should check three things on the first fix: the toast still shows the location type, exactly one upload happens, and page 1 reloads once. A build check should confirm that nothing still refers to `AppConstants`.